The application accessor GlobalApplication.c() has an unclear, one-letter name, and the helpers that need an app-wide context call it. Call sites should use a readable, descriptive accessor. Toasts should keep behaving as they do now, built from the application context so the cached toast holds no activity.

ToastHelper reaches the application context through GlobalApplication.c() in four places. Two are resource lookups in show and showResource. The other two are the Toast.makeText call and the View.inflate of toast_custom_layout inside showMessage. The comment there explains why the application context matters: the static cached toast must not pin an activity. The name c() says nothing about that. SpannableBuilder uses the same call to read the corner radius dimension, so the rename probably reaches every caller, and I still need to grep for any remaining c() uses.

I'm renaming the call sites to GlobalApplication.getContext() and leaving the logic alone. I'm not switching to GlobalApplication.getInstance(), because the helpers only need a Context. The value returned is still the application context, so the no-activity guarantee holds. A test should check that showMessage still builds and reuses one toast without an activity in scope, and that string lookup by id resolves.